The XML parsing helper has several faults. Random item selection only ever reorders the first few entries of a list, so later items never appear. Every parse method opens a file stream and never closes it, which leaks handles when layouts and styles are parsed repeatedly. Style parsing never fills in drawable settings. Locating a layout's root child breaks when the child tag follows the layout tag with no whitespace between them. I want random picks drawn from the whole list without repeats, files always released, drawables read, and the root child found however the XML is formatted.

Four separate defects sit in this one class, and I'll fix them together because they are small and local. The first is in the random selection routine. It draws each index with nextInt(dataInt). With a list of 10 and dataInt of 3, only indexes 0 to 2 can ever come out, so the "random" subset is always the first dataInt items, just reordered. The SparseIntArray already prevents an index from being used twice. So the fix is to draw from nextInt(list.size()) and keep the de-duplication as it is. The branch that handles a repeated index isn't part of what I'm editing. I still need to confirm that it retries rather than leaving a zero in the index array. I also need to check what happens when dataInt exceeds list.size(), because a retry loop could then never finish.

The second defect is resource handling. The file-existence check, the item readers (including getItemDataLayoutName), getLayoutNames, getStyleFromXml and getTreesFromXmlPullParser each create a FileInputStream inside the try block and drop it without closing it. Every call leaks a descriptor, whether parsing succeeds or throws. To fix it, I'll declare the stream as null before each try, assign it inside, and close it in a finally block. I'll use a small static helper that null-checks the stream and prints any IOException from close. That keeps the six methods uniform and keeps close failures from masking the method's return value. Try-with-resources would be tidier. But the methods already use explicit catch chains, and the project's minimum Android level probably matters for that syntax, so I'll stay with finally blocks and leave the catch chains untouched.

The third defect is in getStyleFromXml. The branch that reads the left, top, right and bottom attributes into curItem.drawable is guarded by a name check for "textColor". An earlier branch in the same chain reads "color" into curItem.textColor and is probably keyed on that same name. If so, the drawable branch can never run, and drawables are never populated. That branch should match a "drawable" tag. I should check the style XML files to confirm that is the element name they actually use.

The fourth defect is in getTreesFromXmlPullParser. When it finds the layout whose layout_name matches, it calls parser.next() twice and hands the parser to getNodeTree, expecting it to sit on the first child's start tag. That only works if exactly one text event separates the layout tag from its child. If the child follows immediately, the second call moves past the child's start tag, and getNodeTree starts from the wrong place. Instead, I'll advance until the event is START_TAG, END_TAG or END_DOCUMENT. That skips any amount of text and never overshoots a start tag. Plain next() doesn't report comments as separate events, so comments in the layout don't need extra handling.

One edge case needs attention. If a layout has no children, the loop stops on its END_TAG, and getNodeTree then receives an end tag rather than a start tag. I need to look at how getNodeTree behaves in that case. It may need a guard, although a layout with no children is probably not valid input anyway. Reaching END_DOCUMENT only happens with truncated XML, and the existing catches already cover the parser errors that causes.

Tests should cover each fix. For selection, repeated runs on a list larger than dataInt must return distinct items and must sometimes include items past position dataInt. For styles, a style with a drawable element must end up with all four drawable slots filled. For layout building, the same layout written with and without whitespace before its first child must produce the same root. Stream closing is hard to observe directly, but repeatedly parsing a file in a loop should not exhaust file handles.